The helpers in AppUtils live in its companion object, so Java code must reach them through AppUtils.Companion.toNetworkType(...), AppUtils.Companion.openUrl(...) and so on. That extra hop is noisy, differs from how every other static helper is called from Java, and makes these utilities awkward to use. Java callers should be able to call each helper directly on the class, for example AppUtils.sendEmail(...) or AppUtils.toWorkState(...). Kotlin callers, existing Companion-style Java calls, and the behavior of every helper must all stay as they are.

Each helper in AppUtils is an ordinary function in its companion object. Kotlin call sites see no difference, but on the JVM every helper is only an instance method of the companion class. Java therefore sees nothing static on AppUtils itself and has to go through the Companion field. This covers the enum mappers (toNetworkType, toOutOfQuotaPolicy, toWorkState, toBackoffPolicy, toStateCode), the activity helpers (sendEmail, setContentViewWithToolbar, setModalContentView, startActivitySafely, openUrl, hideKeyboard), the byte readers (readFromBytes, readUriSet), and the smaller utilities down to getCarrierName and getPoolingContainerListenerHolder.

The fix I want is to mark each of these functions @JvmStatic. The compiler then adds a real static method on AppUtils that delegates to the companion, and it keeps the companion instance method. That matters because Java code that already writes AppUtils.Companion.x(...) keeps compiling and linking, so I don't have to migrate every call site at once. The code suggests two other routes. One is to move the helpers to top-level functions with a file-level JVM name. The other is to turn the companion into a standalone object. Both change the Kotlin import or call shape and the JVM owner class, which is more churn than the problem warrants. The annotation is additive and leaves every signature alone.

There are a few details to check. readFromBytes and readUriSet carry @Throws(IOException::class). The generated static method should declare the same checked exception, so Java callers still have to handle IOException. I'll confirm that in the compiled output. The generic helpers blockingFirstOrNull and blockingFirstOrThrow keep their type parameter on the static form. appendLine is called from dumpDescriptor inside the companion, and openUrl calls startActivitySafely, so those internal calls keep resolving to the same functions. AppText has a long parameter list. Its own comment says text and style have no default bit and must always be passed real values, and that requirement applies to the static form as well.

None of the function bodies change. toNetworkType still maps by code with the API-30 caveat on code 5. toOutOfQuotaPolicy and toBackoffPolicy still accept only 0 and 1. toStateCode remains the inverse of toWorkState. loadClassOrNull still passes initialize=false and turns only ClassNotFoundException into null. runOnViewById still posts ContentRunnable instead of running it inline. getFloatResource still rejects any type other than 4. Because of that, the only risk is on the JVM surface, not in the behavior.

Besides these annotations, I need to look across the project for Java code that calls AppUtils.Companion. Those calls can now be simplified to direct static calls, although it isn't required. I also need to check that no Java class declares its own static method with a clashing name and signature through inheritance from AppUtils. Since AppUtils is abstract, subclasses probably exist, and a static with the same signature would hide the new one. Companion functions of AppUtils that I'm not touching here are worth a glance so that the class ends up consistent.

A test should pin down the JVM surface. Using reflection, each annotated name should resolve to a method on AppUtils.class that Modifier.isStatic reports as static. readFromBytes should list IOException among its declared exceptions. A small Java-side test should call AppUtils.toWorkState(0) directly and get ENQUEUED, and call AppUtils.toNetworkType(0) and get NOT_REQUIRED. The same test should confirm that AppUtils.Companion.toWorkState(0) still works. Round-tripping toStateCode(toWorkState(n)) for 0 through 5 guards against any accidental change in the mappings.